The workflow service accepts CSTA clients on a TCP port, but nothing tests that path from end to end. It should be pinned down. A client sends TPacket frames, each holding a four-digit invoke id and an XML document, and must get its answer framed the same way and carrying its own invoke id. A document that cannot be parsed, or whose type is not a known request, must be logged and get no reply. The connection must stay open for later frames. Without a test, a regression in framing or error handling would only surface with real clients.

Today the deploy test class starts a kernel, deploys the echo service and checks it through JMX and the in-process APIs. The workflow's TCP listener is never reached. The kernel also binds whatever port the workflow service defaults to, which could clash on a shared build machine. To test the socket path I need the port to be known and free. So before the kernel starts I open a ServerSocket on port 0, read its port and close it, then set the workflow service's TCP port system property to that value. The shutdown hook clears the property so it does not leak into other test classes. There is a small window in which another process could take the port, but that is acceptable for a test.

I want the test to talk over a real socket rather than call the workflow's decoder directly. The framing is the part most likely to break: a two-byte zero, then a two-byte length that counts the four header bytes, then the payload. I write frames with DataOutputStream. Reading the length with readUnsignedShort keeps larger answers from turning negative. I decode the payload as US-ASCII, matching what the client sends.

The order of frames carries meaning. I send the broken document under invoke id 0006 first and the valid echo request under 0007 second. I then read exactly one frame and require it to start with "0007<" and contain "<text>echo: hi</text>". That proves two things at once. The malformed frame produced no answer, and the stream was not desynchronised by it. Then I send a well-formed echo-response under 0008, a document that is not a request type. I drop the socket timeout to one second and treat a SocketTimeoutException as success; any short read in that window fails the test with whatever was answered. The read timeout for the normal answer stays at ten seconds so a slow start does not flake.

Error handling is only visible through logging, so I attach a handler to the java.util.logging root logger before the kernel starts. I remove it afterwards. Log records arrive on the workflow's own threads, so the capture list is a CopyOnWriteArrayList. Each entry is the message plus the thrown exception's string, if there is one. That lets me look for "DecodeException", which is probably attached as the throwable rather than written into the message. The test also expects "Session refused, no licence" to appear in the log. I still need to confirm that the workflow logs through java.util.logging, or through something bridged to it, or these assertions will never see anything.

Outside this file, the workflow service has to honour the port property at start-up. It has to log decode failures with the exception and carry on reading the same connection instead of closing it. Documents of unknown type must be dropped without a reply, and answers must echo the request's invoke id in front of the XML. Those parts need checking against the service implementation as I go.

The log assertions come after the socket is closed, in the finally path's wake. By then the workflow has answered the 0007 frame, but nothing waits for it to finish with all three frames and write its records. That does not keep the check from racing the server threads.